In the dragonfly entity's player-interaction method, the local variable holding the held item is named ItemStack, like a type name. This is confusing to read and breaks Java naming conventions. It should get an ordinary lower-case local name, with no change in behaviour.

The c(og) handler reads the player's current item from par1EntityPlayer.by.g() into a local of type rj called ItemStack. It then checks that it is non-null and that its c field equals IxvoVo_2.DNA.bT, and decrements its a count. Naming a local exactly like a class makes these dereferences look like static access. It also invites confusion if an ItemStack type is ever referenced in this file. The fix is to rename the local to itemstack and update every use in this block: the null check, the id comparison, the decrement and the a <= 0 test.

I am deliberately not renaming rj, the by inventory, or the a and c fields. Their meaning is unclear, and other code probably depends on them. This is purely a local rename, so there are no edge cases. If any later line in the method still uses the old name, compilation will catch it. Existing behaviour tests should pass unchanged. Using DNA should still consume one item and hand back a DNA item with damage 1.